The two screen-size hint fields in the layout base class are misleadingly named. On a portrait screen the field called the longer-side hint actually holds the shorter side's value. Every scene uses them as width and height, so their names should say that.

When the screen's width is the longer side, computeScreenSizes sets longerSideHint and shorterSideHint to three quarters of the width and height. In the else branch longerSide is the height, yet longerSideHint is computed from shorterSide, which is the width. So in both orientations the first hint is really a width and the second a height. That matches how every caller passes them to new Scene(pane, w, h). The values are correct and only the names lie. I am renaming the fields to widthHint and heightHint rather than swapping the assignments, because swapping would hand the taller value to the Scene as its width on portrait screens.

The rename must reach every use. That covers the main window scene in Financial_Calculator and the many dialog scenes in SettingsDialog. It also covers the comments that mention the old names. Other subclasses of the layout base class may read these protected fields too, and they still need a look. The computed values do not change. A test should pin down that a 1920x1080 screen still gives widthHint 1440 and heightHint 810. It should also check that a portrait screen gives a widthHint derived from the width.